Several activities make their WebView background transparent by calling setBackgroundColor with a bare 0. One of them even carries an extra comment explaining that 0 means transparent. The magic number hides the intent. The calls should state transparency by name, so readers don't have to decode it and the comments aren't needed.

In AboutActivity.injectView, mWvContent.setBackgroundColor(0) is there so the layout background shows through the loaded page. An English comment explains that color 0 is fully transparent, and the Chinese trailing comment says the same. NewsDetailActivity does the same thing with mWvNewsDetail. The behavior is correct; only the expression is opaque. Color.TRANSPARENT from android.graphics is defined as 0, so passing it changes nothing at runtime while making the intent self-evident. That also makes the explanatory English comment redundant, so I'll drop it and keep the short trailing note.

I'd rather use the framework constant than define a local one or switch to a resource color, because it adds nothing new to maintain. Each touched file needs the android.graphics.Color import. Other activities with the same pattern probably exist and are worth a search. Since the value is identical, a test only needs to confirm the WebView still renders with a transparent background.